The helper calls are inconsistent across screens. Drawables come from `AppUtils2.getDrawable` in some places and `AppUtils.getImage` in others. `AddActiveActivity` is opened through `open` in one place and `launch` in another. Callers should all go through one naming for each helper so the code stays coherent and easier to maintain.

In ChatUserListActivity, the bottle nav item gets its icon from `AppUtils2.getDrawable`, and `openAddActive` calls `AddActiveActivity.open(CommentType.SiXin, "")`. Other screens do the same jobs under different names. For drawables there are `getDrawable` and `AppUtils.getImage`. For delays there are `delay`, `runAfterDelay` and `postDelayed`. For opening the post screen there are `open` and `launch`. The work is settling on one name per helper: `getDrawableById`, `runDelayed`, `postToMain` and `AddActiveActivity.start`. Every caller has to move at the same moment, or the build breaks.

In this file only two calls change. The nav item is still added to `navItems` and still shown through `reloadItems`, and the comment type and empty key passed in stay the same, so behaviour should be unchanged. I still need to check that `start` takes the same arguments as `open` and does the same thing. A compile is the real check here. A quick manual tap on the bottle icon should confirm that the post screen still opens with the SiXin type.